Saving an edited recording through the background worker is unreliable and gives no feedback. The worker assumes its injected task is a different copier type and fails outright when that assumption doesn't hold. It also writes the file into a bare stream with no progress or foreground notification. Saving should place the edit as a proper audio item in the recorder's folder and show progress while it copies.

Today `SaveEditedMediaWorker` receives an `EditedMediaTask` but calls `(task as EditedMediaCopier).copy(...)`. Its own comment admits a failed cast simply turns into a failure result. The source lambda takes an `OutputStream` and does a plain `copyTo` from the edited file, so nothing reports progress and the work never moves to the foreground. The fix is to stop casting and call `task.copy(name, mime, source)` directly. `EditedMediaTask` owns the MediaStore side: it inserts a pending audio item under the recorder's folder, passes the item's URI as a string to `source`, clears `IS_PENDING` on success, and deletes the item if the source throws.

The source therefore changes from `suspend (OutputStream) -> Unit` to `suspend (String) -> Unit`. Inside it, on `Dispatchers.IO`, I parse the path and start `xc.EditedMediaCopier` with the worker, that URI, the file and a `ProgressNotifier`. The notifier now goes through `setProgress` and `setForeground` on the worker itself. The `java.io.OutputStream` import and the cast remark in the comment go away. The missing-file check still fails before the copier is reached. Any exception still becomes a failure carrying its message.

A Robolectric test built through `RecorderWorkerFactory` should pin down three things. The success data is returned, the source file is deleted, and the MediaStore item has the expected relative path and identical bytes.